CheckoutProduct is currently internal to its module, so other parts of the app, such as the new feed cards, cannot build checkout offers from it. Make it usable outside the module. It should also cope with products that lack a store product or plan id, and with product types that have no promotional text.

CheckoutProduct is an internal abstract class that wraps a ProductModel. It exposes storeProductId and storePlanId straight from provider_id and provider_plan_id as non-null Strings, and it requires every subclass to return a non-null String from getPromoteText. I need it visible outside its module, so the internal modifier goes. The two provider fields probably become nullable on ProductModel as part of the wider change. Rather than make storeProductId and storePlanId nullable and push null checks onto every caller, I map a missing value to an empty string with orEmpty().

getPromoteText becomes nullable so subclasses with nothing to promote can return null. Existing overrides still compile, since a String return can override a String? return. Callers that use the result as a non-null value, though, need a look. Tests should check that a product without provider ids yields empty ids, and that a null promote text is handled by whatever renders it.